The flow action-box code still casts the results of accessors like getAction, getActBox, getOwner and getParent to SvcFloActBean, SvcFloActBoxBean or SvcFlowBean, even though these accessors already return those types. The casts are noise, make the reject and approve paths harder to read, and draw redundant-cast warnings. Remove the unneeded casts without changing behaviour.

In the reject and finish-reject loops, both the sequential branch walking from fromIndex down to toIndex and the non-sequential branch walking from the last action to the first, each action is fetched with actBox.getAction(i) and cast to SvcFloActBean. The same holds in the appType == 0 branch that takes action 0. SvcFloActBoxBean.getAction is declared to return SvcFloActBean, so the cast does nothing. The related edits in the box bean make getAction return actList.elementAt(index) with no cast, which probably means actList is a generically typed Vector now. The owner and parent accessors also seem to return concrete types already, since those casts are dropped too. I only drop casts that are redundant for the declared type.

The downcast ((SvcFloDisActBean)act) for acbClas "30" stays. It narrows to a subclass, so it is not redundant and taking it out would not compile. Only compile-time typing changes, with no runtime effect, except that a ClassCastException can no longer come from these lines. Given the declared return types that could not happen anyway. The same cleanup runs across the sibling action classes, so I need to check that every caller still compiles. No new test is needed. The existing reject and approve tests should still pass, and a clean compile with no redundant-cast warnings is the real check.